The shared click listener that dispatches on an integer kind no longer builds. Several branches cast to inlined InMobi, AppLovin, Facebook and Material datepicker and textfield classes, or to app classes such as BrowserActivity, ActionItemHolder, ShieldedClickTarget, PromptDialog and PurchaseRouter, which the project does not provide. Two live branches also use stale names: the PlayView tap and the report dialog's result step. The file should compile again. Play/pause on the preview player and the report dialog's switch to its success screen must keep working, and the unused kinds should do nothing.

ButtonClickListener takes a target and a kind, and its onClick casts the target to whatever type that kind expects. Some kinds are plain app behaviour. Activities such as CoinsDetailActivity or GoogleVipActivity finish or exit. ImageDialog dismisses. Kind 12 toggles the PlayView player. Kind 27 records a report and swaps the dialog to its result view. Many other kinds reach into library internals: O6 and other InMobi types, k1_2, o_2, and the ClearTextIcon, PasswordToggleIcon and EndIconAction delegates. Others target app types that the project does not contain, such as BrowserActivity, ActionItemHolder, ShieldedClickTarget, PromptDialog and PurchaseRouter. Those references are the reason the file no longer compiles.

As far as I can tell, no app code ever builds this listener with kinds 1–11, 13, 14, 17–19, 22–24 or 28 onward. Kind 10 is the odd one out: TemplatePreviewActivity exists, but it probably hides its finger tip on its own, so I still need to confirm that nothing passes kind 10. The library kinds belong to code that each library runs internally. None of these branches can ever be reached from here, so they do not need to keep compiling.

I could delete the branches, or I could add stub classes so the casts resolve. Stubs would add fake types to the project only to feed dead code. Deleting loses the record of what each kind meant. I prefer to comment each group out with a short note saying why it is unreachable, and to fence off the matching imports the same way so nothing dangles. The sibling dispatcher classes that change alongside this one follow the same approach, which keeps things consistent. Because this `when` is a statement, I don't need an else branch, and any kind that no longer has a branch simply does nothing.

Two live branches need real fixes rather than fencing. In kind 12, PlayView no longer exposes `dataHandler`. The player controller is now `controlWrapper`, and its method is `togglePlay`, not `handleClick`. I keep the null check, so a tap before the controller is attached does nothing instead of crashing. In kind 27, the report binding no longer has `layoutResult`. The success view is `reportSuccess`, so that is the view I make visible while `clReportSelector` is hidden as before. The analytics event with the "type" parameter stays as it is.

The block comments need care. Every fenced range has to end exactly before the next live branch, or the following live kind is lost. That matters around 12, 15, 20, 25 and 27. The comment for kind 13 contains line comments, which are harmless inside a block comment. I also have to check that no fenced text contains a `*/` that would close the block early. Kotlin does allow nested block comments, but only if they are balanced. The imports still in use must stay live: ImageDialog, LoginPromptDialog, NumberDialog, ReportDialogFragment, TemplatePreviewActivity, PlayView, MakingActivity, GarbeRioFragment and the bindings. After the edit I'll make sure the compiler doesn't flag any of them as unresolved.

A test should click a PlayView that has a wrapper attached and check that `togglePlay` runs once. It should also click one with no wrapper and check that nothing throws. For the report dialog, firing kind 27 should leave `reportSuccess` visible and `clReportSelector` gone. A listener built with one of the fenced kinds, for example 1, should be a silent no-op. The finish and dismiss kinds that remain should still close their targets.